The string helpers that activities like StubActivity call are hard to read and awkward to use. Two unrelated classes share the name a_2, one in android.support.v4.media and one in kotlin.collections.unsigned, so any file that needs both has to spell one out in full. Their methods are single letters (f, k, l, o), which gives no hint what each one does or which argument type it expects. I want each helper to have a name that says what kind of value it appends, with no name clash. Every call must behave exactly as it does now.

Right now StubActivity builds many strings the same way. It starts a StringBuilder from a literal, appends two fields, then passes the builder, a third field and an empty string to a static helper. The helper's result goes straight into a String, Intent, Thread, File, StringBuffer, AttributedString or WeakReference constructor, so it is probably a String. Because kotlin.collections.unsigned.a_2 is imported, the other helper has to be written out in full as android.support.v4.media.a_2.k or android.support.v4.media.a_2.l at every call. That makes the long lines longer. It also makes it easy to pick the wrong letter, because f, k and l look alike at the call site.

The letters seem to follow the type of the middle argument. In this file, f always gets timeoutMillis or delayMillis, k always gets speedFactor, and l always gets retryLimit. In the other activities, o gets boolean-looking fields such as active and enabled. I plan to give each one a class named after that type and a single method, concat. That means FloatConcat and IntConcat in the android.support.v4.media package and DoubleConcat in the kotlin.collections.unsigned package. The packages stay as they are, which keeps the moves small. Once the names differ, every call site can use a plain import and no full path.

One option the code suggests is a single class with overloaded concat methods. I'm not doing that. The call sites pass fields whose declared types vary: some activities have short fields, and at least one needs a char variant. With overloads, a short or char could silently resolve to whichever overload Java finds most specific, instead of the helper it calls today. That change would not show up when reading the code. One class per type keeps each call tied to the same body it reaches now. Java has no import aliasing, so keeping both classes named a_2 and aliasing one is not possible either.

Edge cases are mainly about keeping behaviour unchanged. The builder contents, the order of the appended fields, the value argument and the empty third argument all stay the same. Only the target of the call changes. I need to be careful that each k becomes FloatConcat, each l becomes IntConcat and each f becomes DoubleConcat, and not mix them up. The field types behind these calls are not declared near the methods in StubActivity, so I'll check them before relying on my reading of the letters. The equals override, which passes offsetFactor and false to the builder and delayMillis to f, is handled the same way.

This reaches beyond StubActivity. The helper classes themselves still need a look so they can be renamed, and o becomes BooleanConcat. Every activity that calls them needs new imports; some will also use StringConcat and a CharConcat under androidx.recyclerview.widget. When I'm done, a project-wide search for a_2 should find nothing, and I should leave no unused imports behind.

For tests, the important thing is that nothing changes at runtime. I'd check that each new helper returns exactly what its old counterpart returned for the same builder, value and suffix, covering at least one value of each type. A full build also confirms that no call site still points at a name that no longer exists.